The kgourl content request handlers, starting with the Intent URL handler, no longer fit the shared content-handling contract. Elsewhere the request now exposes its routing data under a different field and the handler interface returns a different result type, so these handlers fail to build. They also rely on helpers with unclear names for null checks, log tags and message building, which makes them hard to read. I want every handler updated to the current contract and written with plain, recognisable null checks and string building, while routing, logging and results behave as they do today.

Today `IntentKgoUrlContentRequestHandler` null-checks its `Context` with `C4.l_2.e` and keeps the application context rather than the one passed in. `canHandle` reads `contentRequest.options.isIntent()` and logs the decision through `MessageBuilder.build`. `handle` traces the request, reads `options.getIntentUrl()`, logs it through `TextJoiner.concat`, parses it with `Intent.parseUri(intentUrl, 1)` and tries to start it. Any exception is logged, and the method returns `ContentRequestResult.Handled.INSTANCE` whether or not something opened. The static block registers a 23-character tag through `LogTagger.registerTag`.

The need is the shared contract changing around these handlers. `ContentRequest` now exposes `route` instead of `options`, and `ContentRequestHandler.handle` returns `HandleResult` instead of `ContentRequestResult`. The contact, download, internal-browser and native handlers in the same package need the same edit, and the native handler's fallback becomes a plain `ContentRequestHandler`. I could keep the old helpers and only rename the field and return type. But the unclear helpers are the other half of the problem, so I replace them with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and with ordinary string concatenation. The log messages keep the same literal prefixes. In the static block I call `StringsKt.take(name, 23)`. Its result is not stored, so I still need to check whether anything depended on the old tag registration.

On edge cases: if `getIntentUrl()` returns null, plain concatenation logs the text "null". I haven't confirmed what `TextJoiner.concat` did in that case, so this is worth a look. A malformed URL or a missing target activity still lands in the existing catch blocks. The unconditional `Handled` result is outside this change. I am not changing when this handler reports success, only the type it reports it in.

A test should pin down the following:
- `canHandle` returns exactly what `route.isIntent()` reports, for both true and false.
- `handle` returns `HandleResult.Handled.INSTANCE` for a parseable URL, and also when parsing or launching throws.
- The constructor throws on a null context and stores `getApplicationContext()`.
- The download handler still maps a false callback result to `HandleResult.Unhandled` carrying the same request.